TopicDynamicFragment2 drives its pull-to-refresh list through single-letter, unclear members: a method `i()` to end a refresh, a field `e_3` for the inner ListView, and a field `a` for the scroll listener. Nobody can read what these calls do, and they tie the fragment to internals of the widget. The sibling topic and feed screens are being moved onto the widget's named public API, and this fragment should follow. Refresh completion, header and footer setup, tab scroll alignment and jump-to-top must keep working exactly as they do now.

This fragment works the PullToRefreshListView through members whose names say nothing. `completeRefresh` calls `listView.i()` to stop the spinner. Header setup, `addListFooter`, both `setSelectionFromTop(1, scrollHeight)` calls and the DiscoverFeed/collection `setSelection(0)` all cast `listView.e_3` to ListView, and the `adjustScroll` null guard checks it directly. The listener is wired with `listView.a = new TopicItemClickListener(this)`. Read together with the sibling TopicDynamicFragment, these map onto the widget's named public methods. There, the same `i()` becomes `onRefreshComplete()`, `e_3` becomes `getRefreshableView()`, and assigning `a` becomes `setOnScrollListener`. So I'm making the same swap here to keep the two topic fragments consistent.

I'm going through the methods and not adding local helpers or a cached ListView field. The inner view belongs to the widget, and asking for it each time matches what the sibling does. `adjustScroll` still returns early when `listView` or its refreshable view is null. The offset arithmetic and the `scrollY = -1 * scrollHeight` bookkeeping stay as they are, and only the accessor changes. The one call that needs care is the listener. The class is named `TopicItemClickListener`, yet it goes into the slot the sibling fills with a scroll listener. So I still need to check that it implements AbsListView.OnScrollListener, or `setOnScrollListener` won't compile. The `listView.n = new TopicItemLongClickListener(this)` assignment I leave as it is for now. It should get the same treatment once its setter is confirmed.

Other screens, such as FeatureFeedFragment and GeekListActivity, are moving off the same members, so nothing should keep depending on the old names. A test should check four things. A refresh ends when `completeRefresh` runs. The header and footer are attached to the inner ListView. `adjustScroll` still selects row 1 at `scrollHeight` for both the pull-up and pull-down branches. The jump to top still fires only for a DiscoverFeed collection list.